The date-formatting helper in app.ads is called DateUtils2. The name does not say what the helper does, and readers can't tell it apart from other date utilities. It should have a descriptive name. Every caller across the weather screens, sign-in, phone and air-quality code should use that name, and the formatting output should stay exactly the same.

This is a pure rename. The WeatherFragment's lunartoday() call formats System.currentTimeMillis() as "yyyy-MM-dd" through DateUtils2.INSTANCE.formatTime. The same singleton is used in WeatherInfoFragment, WeatherDaysFragment, MobilephoneActivity, DawnNightSigninActivity, SunrisesetView and AirQualityActivity, for both formatTime and formatHourMinute. The "2" suffix tells a reader nothing, so I'm renaming the object to DateFormatUtils. It stays in app.ads, and its INSTANCE access and method names stay the same. That keeps Java and Kotlin callers working with only an import and reference swap.

A typealias or a deprecated forwarding object would also work, but it would leave two names for one thing. So I'll update every call site instead. Some callers are probably in files I haven't opened yet, so I'll grep the whole project for DateUtils2, including any proguard rules or reflection-based references. There's no behaviour to test beyond a clean compile. A simple check that formatTime still returns a "yyyy-MM-dd" string would confirm nothing drifted.